The default Baidu location option makes the client poll for a fix every 5 seconds for as long as it runs, which costs battery and network. Callers only need a single position with address, so the default option should locate once instead of continuously.

Right now getDefaultLocationClientOption builds an option with Hight_Accuracy mode, bd09ll coordinates, address lookup and GPS on. It also calls setScanSpan with the SCAN_SPAN constant of 5000 ms. A nonzero scan span puts the Baidu LocationClient into continuous mode, so after start() it keeps delivering fixes every five seconds until someone stops it. The callers probably just want one position, so the repeated work is wasted. I could make the interval a parameter, but nothing appears to need continuous updates. Dropping the setScanSpan call leaves the SDK default, which I believe is a single fix, and that is the simplest change.

With that call gone, SCAN_SPAN has no other use, so I'll delete it and remove "每 SCAN_SPAN 毫秒定位一次" from the Javadoc. Mode, coordinate type, address and GPS settings stay as they are. I still need to check whether any caller relies on periodic callbacks or calls stop() expecting a stream of fixes. A test should check that the default option has no positive scan span and that the other settings are unchanged.